The permission-state type that onboarding uses to ask for media access has an unclear short name, and this file's own class shares that same short name. Readers cannot tell what the type is. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today `onboarding` gets its state from `PermissionStateKt.rememberPermissionState(permission, onPermission, composer)` and stores it as `com.google.accompanist.permissions.a_2`. The enclosing class is also called `a_2`, so the fully qualified name is all that separates two unrelated types. I am renaming the permission type to `MutablePermissionState`, which says what it holds: the current status plus a launcher field `e` that is attached and cleared over time. Renaming is better than adding a local alias or a comment, because the type is cast in several other places. The rename only changes the name. The fields and methods (`e`, `a()`, `b()`) and the check-then-launch flow stay the same.

Every reference has to move at once or the build breaks. That covers the case-15 cast in `DispatchFunction`, the `DisposableEffect` and status-refresh branches in `TaggedLambda`, the teardown in `DisposableAction`, and the import and constructors in `DispatchFunctionTest`. Material3's `u2_2` gets the same treatment and becomes `IconKt`. The existing test should still pin down the behaviour. Invoking case 15 with no launcher throws after asking for the permission. A state whose permission is already granted must not ask again.